The consent string manager no longer fits the rest of the SDK. The preferences, configuration, vendor list and consent-core pieces it depends on have been reworked into explicit getter/setter accessors and one central consent manager, so this class needs to follow. Its non-v2 path also stores the wrong decoded values. The language ends up where the publisher country code belongs, and the service-specific flag stands in for purpose-one treatment. Apps reading the standard IAB keys get incorrect data. The wanted result: the manager works with the current collaborators and persists the correct core-string fields.

Today ConsentStringManager takes a VendorListProvider and a ConfigurationProvider. It reads and writes ConsentPreferences through property syntax such as tcString, liveRampTcString, nextResurfaceTime and consentAccepted. It reaches into a ConsentCore object for the update job, language resolution, PL sync and the daily-active-user event. The surrounding code now exposes explicit methods: getTcString and setTcString, setNextResurfaceTime, setIsConsentAccepted, and a VendorRepository with getVendorList(). A ConfigFetcher provides configuration, and a ConsentManager object provides getUpdateJob(), resolveLanguage(), syncPl, isDailyRefreshNeeded and sendDailyActiveUsers. The manager must be moved onto those names, or it will not build.

The more serious problem is in writeConsentFields. It calls saveConsent with the core string's version, cmpId, consentScreen, consentLanguage (defaulting to "AA") and an isServiceSpecific flag turned into 1 or 0. The "AA" default is the TCF convention for an unknown publisher country, not for a language, so the country slot is being filled with the consent language. The neighbouring slots are probably shifted in the same way. I plan to pass cmpId, cmpVersion, policyVersion, publisherCountryCode (still defaulting to "AA") and purposeOneTreatment as 1 or 0. I still need to confirm that saveConsent's parameter order really is CMP id, CMP version, policy version, publisher CC, purpose-one treatment before relying on it. I will also correct the comment so it refers to the country code.

I could keep the property-style call sites by adding Kotlin extension properties over the new getters and setters, or a thin adapter that mimics ConsentCore. That would leave two ways to reach the same storage and hide which calls are real writes. I would rather call the explicit methods directly, such as setVendorConsents and setPublisherConsent, so the class reads like the rest of the reworked code. The vendor list comes from getVendorList() at each use site, as the old code did with the property, including the call that builds the kinesis request.

Behaviour outside the field mapping should not move. The v2 path still stores only the LiveRamp string. The rebuild path still decodes from the plain TC string whatever tcfV2Enabled says. Each `.let` without a safe call still runs when the decoded list is null and writes formatBits(0, null). writeLastUpdated still returns early when no lastUpdated is decoded. cancelSyncJob still cancels only an active job, and only while no TC string is stored. The consentString!! in writeConsentFields and in the v2 branch still throws when nothing is set. I am not fixing that here. The cmpId default of 3, the policy-version default of 2, and the rule that a false suppressUserInterface triggers the PL sync all remain.

Other places that need checking: the other call sites of the old preference properties and of ConsentCore, which probably change alongside this. The analytics request classes take a ConfigFetcher and read preferences through getters, and the argument order passed to the kinesis request must still match its constructor. sendDauIfNeeded now calls sendDailyActiveUsers. I should check that this name on ConsentManager does the same job as the old sendDauEvent and is callable from this suspend function.

Tests should decode a known TC string on the non-v2 path. They should assert that saveConsent receives the CMP id, CMP version, policy version, publisher country code and purpose-one treatment from that string, and that a string without a country code stores "AA". With tcfV2Enabled, only setLiveRampTcString should be called. Other tests should pin down that resetConsentTimestamp sets the resurface time to 0 and marks consent accepted only when asked, that cancelSyncJob leaves the job running once a TC string exists, and that a null vendor list still writes the empty bit string.